The tests for the last step of novel creation cover only the successful path. Nothing checks that an intro below the site's required length is refused with the site's message and that no novel is created. That check is wanted so a future change cannot quietly start creating works with invalid intros.

Right now the test class for CreateNovelStepFourActivity proves that completing the flow makes a novel and passes its id on as "bid" to the main screen. Nothing exercises the refusal path. I want a test that opens the activity with the title "短简介", opens the brief screen through sc_book_brief, and returns a short brief "太短了" under the NovelBriefCreateActivity.VOLUME_CREATE_BRIEF_KEY extra. Then it taps tv_complete and settles. It should assert that the message "作品简介的字数在20-500字间" is on screen and that works.novels is the same size as before.

Comparing the novel count, rather than checking for a missing request, directly pins down "no work is made". The message probably shows as a snackbar. That is why the shared reset also clears SnackbarManager's static instance. Otherwise a snackbar left over from an earlier test could keep this one queued, and WriteScreens.shows would miss it.